The encoder listener's callback parameter names don't match their meanings or the decoder listener's naming. Implementers of EncodeCallback_Frame and ErrorCallback can easily misread which argument is which. The encoder callback signatures should use clear names that line up with the decoder side.

VideoEncoderEventListener today declares EncodeCallback_Frame with parameters named videoCodecType, index, picid, pbuf, buflen, pictype, frameType, pts and dts. Its ErrorCallback takes codecType, videoCodecType, errorCode and errorCallBackData. The decoder listener already uses codecType, videoCodecWorker, pictureID and error for its ErrorCallback. So the same notion has different names on the two sides, and names like pictype or errorCallBackData say little. I'll rename the encoder parameters to codecType, videoCodecWorker, pictureID, frame, len, frameType, frameID, pts and dts. ErrorCallback will mirror the decoder exactly.

This is a name-only change. The parameter types and order stay the same, so implementers still compile, and binary and JNI signatures are unaffected. OnEncoderStatus already uses status and ret, and I'm aligning OnDecoderStatus to match in the same pass. Renaming implementers' parameters is optional, but worth checking for consistency. Tests only need to confirm the implementations still compile.